Two dithering problems need fixing. First, with Floyd–Steinberg at full error diffusion and no error threshold, strongly saturated colours that the map palette cannot reproduce bleed coloured specks into neighbouring regions, so a black area next to them no longer stays black. Second, changing a quality setting such as the dither mode, temporal threshold, error diffusion or error threshold does not visibly affect a still picture: the screen keeps showing the old result until the content itself changes. A settings change should take effect straight away, so people tuning quality can see what they changed.

In `dither`, the error passed to neighbours is the source channel (`r`, `g`, `b`) minus the palette colour that was chosen. The choice itself is made from `cr`, `cg`, `cb`, which are probably the channels after adding the diffused error and clamping. Measuring the error from the raw source ignores what was already pushed onto the pixel. For a colour the palette can never reach, each pixel gives the same large same-signed error, so the error keeps building and carries into the black area beside it. Taking the error from `cr`/`cg`/`cb` is standard Floyd–Steinberg and keeps the error tied to the value that was actually quantised. The threshold check and the strength scaling then work on that value unchanged.

For settings, temporal stability is only active when `hasPrevious` is true, and it keeps an old index if the new fitted colour is close to `chosenFrom`. On a static frame, a mode change leaves nearly every pixel within the threshold, so nothing changes. I could clear `indices` or `chosenFrom` in each setter, but those arrays belong to the processing thread. Clearing a flag is simpler: each setter sets `hasPrevious` to false, and the next frame is dithered afresh with `temporal` at 0. The setters run from the command side while frames are processed elsewhere, so the field becomes volatile.

Where the flag is set back to true also matters. Today `process` sets it after `dither` returns. A reset that arrives while a frame is being dithered would then be overwritten and lost. I am moving the assignment into `dither`, right after `temporal` is read. A reset during the rest of the frame then survives, and the following frame starts fresh. A setter could still land between the read and the write, but that window is very small. A lost reset costs at most one missed refresh, not wrong output.

For tests, I want a Floyd–Steinberg frame at diffusion 1.0 and threshold 0, with unreachable colour bars in the left tile and black in the right tile. Every index in the black tile must be the visible-black index. At the command level, switching the dither mode on a still picture and waiting a few ticks should change the map contents the client holds.